The login, coupon, comment and share paths in this Cordova plugin still call the old common helper class. The rest of the app is moving to a single central helper where each job has one agreed name. This plugin is one of the last callers of the old class, so that class cannot be retired yet. Readers also see two names for the same job.

Please switch the plugin to the central helper's names. The plugin should behave exactly as it does now: login broadcasts, result-code dispatch, opening pages for a result, main-thread dialogs and UI/broadcast tracing.

Right now the plugin uses CommonHelper for several jobs. In its initialize path it registers loginReceiver under codes 257 ("login_success") and 258 ("login_cancel"), but only when webView is non-null, and onDestroy unregisters it under the same guard. The receiver reads a code back with getResultCode and acts only on 257. The "coupon" and "post_comment" routes open through openPage, which takes a request code (2 and REQ_POST_COMMENT). showLogin and showShareWindow push work onto the main thread with runOnMainThread. The two tracing hooks call TrackBroadCast.getInstance().traceHandle and TrackUIEvent.getInstance().traceHandle.

The central helper Q documents one name per purpose and lists the old names as aliases that point at it. registerReceiver and unregisterReceiver keep their names. getResultCode becomes parseAction, which returns the code the receiver was registered with. runOnMainThread becomes runOnUiThread, which takes an activity or null. openPage has a trap. In Q, openPage(context, route, query) is the fire-and-forget form without a request code. The variant that takes a request code first is openForResult. If I kept the word openPage, the call would not line up with the meaning. Both plugin calls pass a request code, so both must become openForResult, with the same code, activity, route and query string as today.

The aspect calls change in the same pass. I will use the AspectJ-style aspectOf() accessor instead of getInstance(). On the broadcast side the method becomes traceReceive, which fits a receiver's onReceive better than traceHandle. On the UI side traceHandle stays. The join points themselves (receiveJoinPoint, SHARE_JOIN_POINT) and how Factory.makeJP builds them stay exactly as they are. I could leave the tracing alone and only do the helper rename, but the plugin would then mix two conventions, and the point of the work is one style.

Behaviour must not move. The null-webView guard still wraps both registration and unregistration, so a plugin created without a view neither registers nor leaks a receiver. The switch on the parsed code still treats only 257 as success; anything else drops the pending callback without replying, as the comment says. runOnUiThread(null, ...) in showLogin must still post to the main thread without an activity. showShareWindow keeps passing cordova.getActivity(). The query strings for "post_comment" are passed through unchanged, including the space in "name= ", so any parsing on the other side behaves as before. The coupon call still sends whatever couponId holds, so I am not changing that handling here.

Outside this class, other frames are moving the same way: aq to query, openRoute to openPage, componentOf to componentName, registerBroadcastReceiver to registerReceiver. The import of CommonHelper goes; UIHelper stays. Before CommonHelper can be removed, I still need to search for remaining callers, and check that no code depends on the getInstance() accessors.

A test should pin a few things down. A "login_success" broadcast reaches loginReceiver and parses to 257, and a "login_cancel" broadcast parses to 258 and produces no success reply. Both receivers are registered and then released across the lifecycle when webView is present. The coupon and comment routes start for a result with codes 2 and REQ_POST_COMMENT, so the caller's onActivityResult still fires. showLogin shows its dialog on the main thread. Both tracing aspects are still invoked once per event.